Cleaning the database through DataCleaner fails on MySQL. Tables that other tables reference through foreign keys cannot be truncated. Errors are also swallowed: the callback only prints a stack trace and returns null, so callers think the clean succeeded. Cleaning should work on MySQL, and real failures should reach the caller.

The cleaner runs inside a Hibernate work callback. It reads table metadata from the connection, loops over the result set to truncate or empty each table, and has a special case that builds a list for HSQLDB. When anything throws, both catch blocks call printStackTrace and return null, so the failure disappears. On MySQL the truncation of a parent table is refused because of foreign key constraints. The error is swallowed, and the data is left half cleaned without anyone knowing.

I would rather turn off foreign_key_checks for the session on MySQL just before the loop than work out a dependency order for the truncates. Table order comes from the metadata, and sorting by foreign keys would be fragile. The checks must be turned back on in finally, before the connection is closed, so the pooled connection is not returned with the checks still off. The catch blocks should rethrow as HibernateException so the error reaches the caller. A test on MySQL should confirm that tables linked by foreign keys end up empty and that the checks are on again afterwards.